In CommentsByOthersViewModel, some parameter names read as if they were copied from course and video code: course_position, course_item, course_video_response_items. They describe comment history, not courses, so anyone reading the view model gets misled. Rename them to match what they actually hold. Behaviour must stay exactly the same.

The view model handles UserCommentHistory objects. Even so, updateVideoViewCount takes course_position and course_item, and the onSuccess callback of commentHistoryResponseCallback names its list course_video_response_items. Those names probably came along when code was copied from a course or video screen. They suggest the wrong data type and make the pagination logic harder to follow. I'll rename them to position, userCommentHistory and list. I'll leave the method name updateVideoViewCount alone, even though it also looks off, because renaming it would mean touching its callers, and I want this kept local.

Parameter names are local to each method, so nothing outside needs to change. Inside onSuccess the old name appears in the size check and in data.addAll, and both must be updated together so the empty-page and append branches still read the same list. error_message and the branching on pagination_number and loadingStatus stay as they are. No new test is needed. The existing behaviour of the empty-page and append branches should simply still hold, and the project should still compile.